The banner and interstitial ad code in HowItWork_Fragment uses misleading or meaningless local names. The StartApp banner variable is called "emptyStandard" even though it holds the real banner, and the ad callback parameters are named "arg0". These should get clear, descriptive names that match the sibling fragments, with no change in behaviour.

In HowItWork_Fragment, when b_status is "true", the code branches on SplashActivity.AdsRandom. In both branches it looks up R.id.startAppBanner into a BannerStandard named emptyStandard. One branch registers the fragment as its listener. The other hides it so the Appnext banner in rl_ad shows alone. The name "emptyStandard" suggests a placeholder, but this is the live StartApp banner, so readers are misled. The adClicked and adNotDisplayed overrides take a parameter named arg0, which says nothing. I'll rename the banner local to bannerStandard and the callback parameters to ad.

This is purely a rename. Each name is scoped to its own block or method, so there are no shadowing or collision risks. The bodies are untouched: VisitCount still receives "FullScreen" and "HowitWork". I'm applying the same names in MyNetwork_Fragment, Redeem_Fragment, NotificationFragment, Wallet_fragment and Refern_Earn_Fragment so the pattern reads the same everywhere. There is no behaviour to test beyond confirming it compiles and that ads still show and log clicks as before.